Activity request codes are scattered as bare numbers (such as 1263, 4512, 5127, 625) across the callers. This makes it easy for the launching code and the result handlers to drift apart. A few local names are also misleading. Each screen's request code should be defined in one place, and the names should say what the values are.

In the pipeline-opening method, the code looks up a pipeline with getOneWithLifeId and stores it in a variable called quote. That name is misleading. It then launches PropertyPipelineDetailView with the literal 1263. The comment warns that the hazard list uses the same code, so results from both screens arrive indistinguishable. Any handler checking for 1263 has to know that number by heart. I'll rename quote to pipeline and use a REQUEST_CODE that belongs to PropertyPipelineDetailView. Whoever handles the result then compares against the same symbol the launcher used. Keeping the literal with a comment would still leave the two sides able to drift.

The shared-code comment still stands, so the hazard list launch should probably point at the same value until someone decides whether the codes should differ. The other files need the same treatment: feedback, filter, update and feedback detail screens each get their own constant, and their onActivityResult checks must switch over too. A test should confirm the launch code equals the constant each handler checks.